The multi-role flow collector has no way to run a block per emitted value where a newer value supersedes the older one. Callers that collect a flow and launch work for each value have to cancel the previous work by hand. If they get it wrong, two blocks for different values overlap, or a stale block keeps going after a newer value has arrived. I want the collector to support this "latest value wins" mode. Starting the block for a new value should first cancel the block still running for the previous value and wait for it to finish. The new block should start right away on the emitting thread.

The collector today branches on `kind` in `emit`. Each kind reads its inputs from the untyped `first`, `second` and `third` fields. The header comment lists kinds 1, 4, 10, 13 and 14, plus the skip-until-match fallback. None of them keeps a running job across emissions or cancels it, so a collect-latest role has no home. The fix is a new kind, 3, that follows the same pattern. `first` holds a `Ref.ObjectRef<Job?>` that carries the current job between emissions. `second` is the `CoroutineScope` to launch in, and `third` is the suspend block.

In `emit` for kind 3, I take the previous job from the ref. If there is one, I cancel it with a `LatestValueCancellation` cause and then `join` it. Cancelling alone would let the old block's cleanup overlap the new block. Joining guarantees the two never run at once, which is the point of the mode. I then launch the block in the scope with `CoroutineStart.UNDISPATCHED` and store the new job back in the ref. Undispatched start runs the block on the emitter's thread up to its first suspension, before `emit` returns, so the emitter sees the block begin synchronously. An ordinary dispatched launch would defer it. I also add a secondary constructor that takes the ref, scope and block and passes kind 3. That way call sites don't hard-code the number.

Edge cases: on the first emission the ref is null, so nothing is cancelled. If the previous block has already completed, cancel and join are no-ops. `join` is suspending, so a slow cleanup in the old block holds up the emitter. That backpressure is intended. The cancellation cause class comes from the `latest` package. It probably needs a look to confirm it is a `CancellationException` subtype, so that it doesn't surface as a failure in the scope. I update the header comment to list kind 3. Call sites that now manage jobs by hand should probably switch to the new constructor.

Tests should pin down the following. A second emission cancels the first block, with the `LatestValueCancellation` cause. A `finally` in the first block completes before the second block's first statement runs. The block starts before `emit` returns. The ref ends up holding the latest job.